The fake Firebase URL handler in the StartDialogsJobTest test is hard to read. Its openConnection builds a whole fake HttpURLConnection first and only afterwards, in a trailing `.also`, checks whether the host is one of the two Firebase hosts. A reader has to get past the entire fake connection body before seeing that other hosts are rejected with UnknownHostException. I want the host guard to come first and the method's return type to be stated plainly. The behaviour the tests depend on should stay exactly as it is.

Today `FirebaseHandler.openConnection` is one expression. It creates an anonymous `HttpURLConnection` subclass that buffers the request body in a `ByteArrayOutputStream` and always reports response code 200. For paths ending in "/installations" it pulls the `fid` out of the request body, gunzipping it first if it starts with 0x1f, and echoes it back with fixed tokens. For any other path it increments `fetches` and returns a config template containing `served`. Only after all of that does `.also` throw `UnknownHostException` when the host is neither firebaseinstallations nor firebaseremoteconfig. So a connection object is built for a host we are about to refuse, and the method's return type is left to inference from an anonymous object. That obscures what the method promises to callers.

I am turning it into a block body with an explicit `HttpURLConnection` return type. The host check runs as the first statement, and the anonymous connection is returned after it. I also considered keeping the expression form and moving the check into a `takeIf` or `require`. That would still mix the guard into the construction, and a `require` would throw the wrong exception type. An early throw is the most direct choice and keeps `UnknownHostException(url.host)`, which is probably what the Firebase client treats as a network failure.

Everything else stays the same: the `request` buffer, the gzip sniffing on the first byte, the `fid` regex, both response bodies, the `fetches` counter and the no-op `connect`, `disconnect` and `usingProxy`. Nothing outside this object needs to change. The existing tests in this class should still pass unchanged. They cover that installations calls echo the fid, that fetches are counted and serve `served`, and that any other host fails. If none of them exercises a non-Firebase host, adding one would be worthwhile.